When a purchase's server verification fails, is interrupted, or the app dies before it answers, the purchase is simply forgotten. It should be kept so the later retry pass can verify it again. Otherwise a paid player may never get credit or revenue tracking.

Right now validatePurchase hands the PurchaseInfo straight to EwApi.verifyPurchase and keeps nothing. Only when the result reports isSuccess does it call PaymentReporter.reportPurchase, but it passes the result on either way. If the request errors, the server says not yet, or the process is killed mid-call, nothing remains on disk. validateRecords works from stored records, so it has nothing to retry. The fix is to write the record with saveRecordToFile before the request, hold its path, and delete that file only when the server marks the purchase successful. Failures and errors leave the file in place for validateRecords to pick up. I'm not keeping a second retry list in memory, because only the disk copy survives a restart.

Some things still need a look. I need to check what saveRecordToFile returns when the write fails, because a null path would break the delete. I also need to check whether validateRecords could pick up this fresh file while the first request is still in flight. A test should pin down three things: the file is gone after a successful verification, it survives a failed result and an error, and reporting and the callback behave as before.